The play-code screen's view model exposes its one-shot results under names (goldData, leaveData, checkData) that don't match how the fragment uses them. Gold data triggers code success and check data triggers the gold result. The result streams should be renamed for what they mean, so the observer wiring reads correctly and isn't miswired later.

Right now PlayCodeFragment observes goldData and sends it to onCodeSuccess, observes leaveData and sends it to onCheckResult, and observes checkData and sends it to onGoldResult. In PlayCodeViewModel these come from ChatStateHolder's inviteSignal, kickSignal and nicknameSignal. The routing itself is what the screen expects. The trouble is the property names: goldData feeding a code-success handler and checkData feeding a gold handler look like a swap. Anyone reading this would want to "fix" it and would break it. So I'm renaming the view model properties to codeCheckOkData, codeCheckFailData and goldPayResultData. I'm not swapping observers, because that would change behaviour.

The pairing of each source signal with its handler stays the same. The observers stay bound to viewLifecycleOwner, the types stay the same, and goldViewModel is still touched there to create it. The ChatStateHolder signal names are unclear too, but they live in shared state, so I'm leaving them for now. Any other callers of the old property names probably need updating, and I still need to check for those. A test should check that each signal still reaches the same handler: invite to onCodeSuccess, kick to onCheckResult, and nickname to onGoldResult.